The captain's online/offline shift toggle no longer builds. Its guard reads the shift status's lock flag in a way the current shift status type does not support. The toggle should compile again and still ignore taps while the shift is locked.

The toggle handler gets the shift info from shiftViewModel. It returns early when that info is null, when shiftToggling is true, or when the parsed shift status is locked. Otherwise it shows a confirmation before going offline if shift_open is true, and starts right away if not. The lock check reads a public `locked` field on whatever `shiftStatus(currentShift)` returns. That call now returns a ShiftView from UiHelpers.parseShiftStatus. That type probably exposes the lock state through `isLocked()` rather than a field. The dashboard also reads `reason` on it where it used to read `note`, so this is a different shape, not a renamed field.

The smallest fix is to call `isLocked()`. I don't want a field or adapter added just for this call. Everything else in the guard stays as it is: the null check, the unboxed shiftToggling read and the shift_open branch. A test should pin three cases. A locked status does nothing. An open, unlocked shift shows the confirm dialog. A closed, unlocked shift toggles immediately. Other callers that read `locked` still need a look.